The API host is hard-coded as literal URLs in URLConstants and in many data loaders and presenters, and those literals name several different hosts. Pointing the app at another environment means hunting down every copy. The host should come from a single build setting so that every endpoint follows it.

Right now URLConstants.BASE_URL is a literal string. BUISNESS_PAYMET_BASE_URL repeats that host as a second literal with "/auth" appended, so it does not follow BASE_URL, and its own comment warns about this. Outside this class, loaders such as the order history, address, coupon, referral, payment capture and tag-pay history ones each carry their own absolute URL, and the hosts in those literals differ. That is the real problem: nothing ties the endpoints together. I'll take the host from BuildConfig.BASE_URL and set BASE_URL from it. I'll also build BUISNESS_PAYMET_BASE_URL as BASE_URL + "/auth" rather than keep a second constant that can drift. The paths appended to it still start at "/user".

I could have routed the other files through URLConstants.BASE_URL. Reading BuildConfig directly keeps each change to a single import and one line in each file. The terms pages and the two S3 files stay as literals because they live on other hosts, so the Javadoc should say that. The build script probably has to define BASE_URL for each variant, and that still needs a look. Some paths keep their oddities, such as the double slash in "/consumer/api/v1//user/order/history", so I append them unchanged. A test should check that the composed URLs begin with BuildConfig.BASE_URL and that BUISNESS_PAYMET_BASE_URL ends in "/auth".